The QuickAccess click handler and its sibling click and callback handlers are built on base types, interfaces and helpers with opaque names such as og.j_2, ng.l_2, method b, og.i_2.f/e and dg.u_2.a. Nobody reading them can tell that these are standard Kotlin function objects, null checks and the Unit result. They should be expressed in standard Kotlin-runtime terms, with tracking, navigation and the results returned staying exactly as they are, so the handlers are readable and easy to maintain.

Right now QuickAccessClickHandler extends og.j_2, implements ng.l_2 and does its work in an override named b. It checks the clicked view with og.i_2.f, then logs "HomePage_jingang_click" with the subject matter id under "id". It checks the view's context with og.i_2.e, checks id and title, and starts CompositionListActivity with "extra_id" and "extra_title". It then returns dg.u_2.a. From their use, these names are a one-argument lambda base, its function interface, the invoke method, parameter and expression null checks, and the Unit singleton. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, checkNotNullParameter, checkNotNullExpressionValue and kotlin.Unit.INSTANCE. The alternative is a comment explaining each opaque name, but that leaves every reader decoding them again. The check messages ("it", "it.context", "id", "title") and the order of tracking before navigation stay the same.

The same renaming runs across GradeSelectAction, ClearNicknameClickListener, ItemClickAction, NicknameUpdateCallback, AvatarLoadCallback and other handlers. Renaming b to invoke means every caller that still calls .b(...) on these objects, or declares fields typed with the old names, needs a look. GradeSelectAction's onSelect, for example, still calls b and is typed with u_2. In this file the null checks go through og.Intrinsics, while another file imports kotlin.jvm.internal.Intrinsics, so I should confirm which one resolves. A test should click an entry and check three things: the tracked event carries the right id, the started intent targets CompositionListActivity with the matching extras, and the result is Unit.INSTANCE.